The withdraw screen with saved cards has three problems. Tapping "withdraw all" crashes when the selected card has no maximum amount, even though the screen shows such a card as having no limit. When the card picker returns OK with no data, the screen says "请选择银行卡" but still holds the old card. When an incomplete card follows a complete one, the empty province and city left by the complete card are kept, so no region gets chosen. Withdraw-all should fill the whole balance, a cleared choice should mean no card, and an incomplete card should need its province and city chosen.

In the `bt_withdraw_all` case, the code passes `selectedCard.getMaxAmount()` straight into `Double.valueOf`. A card with no max amount therefore throws, even though `selectedCard` is set. Such a card is shown with no limit, so the sensible value is the whole `balance`. I fall back to `balance` when `getMaxAmount()` is null and keep the `nf.format` call. A toast or a disabled button would also stop the crash, but it would block a withdrawal the screen says is allowed.

In `onActivityResult` for `REQUEST_CODE_CHOOSE_WITHDRAW_CARD`, a `RESULT_OK` with null `data` hides the bank icon and resets the text. It leaves `selectedCard` untouched, though, so withdraw-all and probably submit still act on a card the user no longer sees. I set `selectedCard` to null there. I also set `cardInfoFull` to false, because nothing is chosen and that flag should not stay true from a previous complete card.

The third problem is in the incomplete-card branch, which shows `ll_complete_card_info` and sets `cardInfoFull` to false. It keeps whatever `province` and `city` are already held. A complete card probably leaves placeholder objects behind, and these have a null id, unlike a province the user picked. Clearing both fields every time would be simpler, but it would throw away a real choice the user already made. So I clear `province` and `city` only when `province` is non-null and its `getId()` is null.

A test should check four things. Withdraw-all with a null max amount fills in the formatted balance. An OK result with no data makes withdraw-all show "请先选择银行卡！". Moving from a complete card to an incomplete one leaves `province` and `city` null. A province picked by the user, which has an id, survives reselection.